The selfie-processing owner provider is declared against opaque types (a_2, k_2) with an unreadable q() entry point. That makes it hard to read and hard to match with the ViewModel lazy machinery around it. It should read as an ordinary no-argument lambda that returns the producer's ViewModelStoreOwner, and its behaviour should stay the same.

Today OwnerStoreOwnerProvider extends k_2, implements a_2, holds an a_2 provider, and in q() calls provider.q() and casts the result to ViewModelStoreOwner. The constructor passes 0 to super, which probably means arity, so k_2 and a_2 probably play the roles of Lambda and Function0. I am moving the class onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 and renaming q() to invoke(). The neighbouring owner, extras and factory providers are moving the same way, so every piece of the selfie ViewModel wiring will speak one vocabulary.

Behaviour must not change. It still calls the wrapped producer once per invocation and casts the result. A non-ViewModelStoreOwner value still throws ClassCastException, and the comment keeps saying so. Callers that build this class now need to pass a Function0, and anything that calls q() on it needs a look. A test should pin down that invoke() returns the producer's owner unchanged and throws ClassCastException for any other type.